A cashback sticker in the receipt details can come with an empty description. Today such a sticker appears to show no readable title where it should show one. It should fall back to the standard sticker title string, so users still see a heading for every sticker. Add a test that pins this down.

The check_cashback_sticker_item layout binds to a CashbackStickerDTO through CheckCashbackStickerItemBinding. Its third child is a title TextView. When a sticker arrives with no description, here null among the constructor arguments, the binding probably leaves that TextView blank or prints "null". I still need to look at the layout expression or the DTO getter to find which. The fix I plan is a fallback to R.string.check_sticker_title when the description is null or empty. Doing it inside the binding or a DTO accessor keeps every place that uses that layout consistent. Patching text in an adapter afterward would only fix one screen.

The test goes in BoundViewsTest next to the other binding checks. It inflates the binding with a sticker that has an empty list, the name "sticker", a null description, a count of 1 and a null last field. It then runs executePendingBindings and asserts that child 2 shows the resource string. This needs imports for the DTO and Collections. Reaching the title by child index is fragile, so it is worth confirming that the layout order stays put. An empty-string description should take the same fallback as null.